The breath test in ItemTest does not reliably check that the breath stays used up. The breath can kill the rats and win the battle, and a won battle gives the breath back. So the follow-up check only runs when the battle happens to continue. The test should always confirm that the spent breath is gone from the next round's menu.

Right now the test puts every rat into state 1 so it cannot act. It records breathNum as 1 and fires the breath. Then it checks that the group's hp dropped, breathNum is 0, and the "breathes at" message appeared. The next part is guarded by battleMode still being on and the battle not being won. Only under that guard does it play a parry round and assert that option 3 is missing from the second menu. If the breath kills all the rats, the battle ends, the breath is refunded, and the most important assertion quietly never runs. The test passes either way and proves less than it claims.

I don't want to keep the conditional. Instead I'll make the outcome certain: each rat also gets hp 100, so it survives the breath. Then the battle continues every time, and the parry round plus the menu check can run without a guard. I'll leave a comment explaining why the hp is raised. The hp-drop assertion still holds because the rats take damage without dying. CommandTest.end(rats) should then clean up the live battle. That is probably fine, but I should check how it handles monsters with that much hp.